The Glide configuration class is written against unclear class and method names rather than Glide's public module API, so it is hard to read and maintain. It should still make RGB_565 the default decode format, halving bitmap memory, and keep manifest parsing off.

Today GlideConfiguration extends com.bumptech.glide.d.a_2. Its a(Context, e_2) calls builder.a(new g_2().a(DecodeFormat.PREFER_RGB_565)), and a() returns false. These names say nothing about what they do, and they probably do not match the Glide library the project builds against. The intent is clear from the class comment, so I am rewriting the class in Glide's own terms. It will extend AppGlideModule and override applyOptions. That method will call GlideBuilder.setDefaultRequestOptions with RequestOptions().format(PREFER_RGB_565). isManifestParsingEnabled will return false.

I am choosing AppGlideModule over the older manifest-registered module style because manifest parsing is turned off here. Other callers move the same way, for example ToastHelper now takes an EventChannel.EventSink. I still need to check that the class carries the @GlideModule annotation and that Glide's annotation processor is set up. Otherwise this module is probably never picked up.

A test should load an opaque image and check that it decodes as RGB_565. PREFER_RGB_565 is only a preference, so images with alpha can still decode as ARGB_8888.